The detail and player screens still log through the old `LogUtils` helper. Logging is meant to go through one utility, `Logger`, across the app. Move this fragment's adult-verification logging in `onActivityResult` over to it, and do the same for the related activities and dialogs. Log messages and result handling should stay exactly as they are. The only change is which logger writes them.

In `LiveDetailFragment`, the `requestCode == 1001` branch of `onActivityResult` handles the adult-verification result. It writes two error-level logs with `LogUtils.e`. The first marks that the result arrived. The second prints the `ADULT_VERIFYAGE_REUSLT` boolean read from the extras. Neither call affects behaviour. The goal is to standardise on `Logger`, so I'll swap the import and replace each `LogUtils.e` with `Logger.error`. I'll pass the same strings so the output text doesn't change. `Logger.error` keeps the error level, which seems the closest match to `e`. I don't want a silent downgrade to debug or info here, since that could hide these lines in release filtering.

I won't touch the surrounding logic. That covers the `RESULT_OK` check, the misspelled extra key that has to match the sender, and the `requestUserInfo` call. The same mechanical swap applies to `DetailListActivity`, `SignCompleteActivity`, `CategorySearchActivity`, `TeamFilterDialog`, `FilterDialog`, `PlayerActivity` and `PooqZoneActivity`, plus any other files still importing `LogUtils`. Those files will need a search. I'll leave `LogUtils` itself in place until nothing references it. There's nothing behavioural to test. A clean compile, and confirming that the 1001 path still refreshes user info and still logs at error level, should be enough.